In the technician events screen, events whose data is missing fields pick up values from whichever event came before them in the list. For example, an online course with no street opens its detail screen showing the previous event's street. Each event's fields should come only from that event's own data, and missing fields should stay empty or zero. This matters because technicians currently see wrong addresses, contacts and other details for events.

When the response with identifier 1 is handled, the code reads the "data" array and loops over its items to build the events. All the working variables (_vcEvento, _vcDescripcion, _vcCalle, _vcNombreContacto, _dtEvento, _tipoEvento, _iCodigoPostal and the rest) are declared once, before the length check. Each field is only assigned when the JSON value is not empty, as the UtilsMaster.isEmptyString check on vc_evento shows. So when an item lacks a field, the variable still holds the value from the last item that had it, and that stale value goes into the new event. Resetting each variable by hand in an else branch would work, but it is repetitive and easy to miss for a field. The simpler fix is to move all the declarations to the top of the for loop body. Every item then starts with the same empty strings and zeros, and none of the per-field checks need to change. Nothing outside the loop appears to read these variables after it ends, so narrowing their scope should compile, though I still need to confirm that. _idCEvento is already read per item and is not affected.

In the test, the online course comes after an event that has a street. The test should open the course's DetalleEventoActivity and assert that the street field (R.id.tvcalle) is an empty string before moving on to the classroom view. This pins down that the previous event's address does not carry over.